Several navigation directions classes in the settings area, including the smoking-habits settings screen, do not point at the app's own navigation code. Their global actions call helpers on `okhttp3.internal.HostnamesKt`, a class from the HTTP library's internal package with no business holding navigation actions. Their typed actions use names like `MainDirections$EmergencySupport` rather than the nested types of the main graph's directions. I want every global action on these screens to resolve to the app's shared main-graph directions. The classes should compile, and navigation from these screens should reach the intended destinations.

Right now `SettingsSmokingHabitsFragmentDirections` offers the shared global actions plus two local ones, and those local ones are built here using `ActionOnlyNavDirections` and `R`. The argument-free globals such as `aboutThisAppFragmentGlobal`, `blitzYourQuitDeeplink`, `settingsFragmentGlobal`, `missionsGlobal`, `splashFragment` and `proCampaignAdvisorFragmentGlobal` are forwarded to static methods on `okhttp3.internal.HostnamesKt`. The typed globals construct and return classes written as `MainDirections$OnboardingCampaignFragmentGlobal`, `MainDirections$IapsFragmentGlobal` and so on, and each is imported by that exact name. These constructors pass their arguments (`isRegistration`, `productId`) straight through.

Both of those references look wrong to me. A class in the HTTP client's internal package probably does not declare methods named after this app's destinations. Why it is referenced here is unclear, but it is not where the main graph's shared actions live. The `$`-style names are also a problem. In Java source, a nested class is reached with a dot, so `MainDirections$EmergencySupport` would have to be a separate top-level class with a dollar in its name, and I doubt any such source type exists. Either problem alone probably stops these directions classes from compiling, or leaves navigation tied to code that has nothing to do with it.

My fix is to treat `com.garmerio.smokefree.MainDirections` as the single owner of the global actions. The plain globals will delegate to its static methods, and the typed ones will use its nested types as `MainDirections.OnboardingCampaignFragmentGlobal` and the rest. I considered two other options. One was a small adapter class under the old name. The other was to build each plain global inline with `ActionOnlyNavDirections` and an `R.id`, the way this file already builds its local actions. Both copy knowledge that the main directions class already holds, and inlining would repeat action ids across every screen. Delegating keeps one source of truth, and it matches the existing comment that these globals are shared helpers. I'll update that comment so it names `MainDirections`.

Behaviour should not change except for where the calls go. Each typed method still builds a new object on every call. `isRegistration` is still forwarded unchanged, and `productId` is still passed without a null check. The `@NonNull` annotations stay. The import list will end up holding both `MainDirections` and its nested types, while the bodies use the qualified form. That is redundant but harmless, although it may trigger unused-import warnings. The local actions and their `R` ids stay as they are. I still need to confirm that `MainDirections` really declares those six static methods and public static nested classes with matching constructors, three taking a `boolean`, one taking a `String` and three taking no arguments.

The same replacement applies to the sibling directions classes, including `OurPhilosophyFragmentDirections`, `OurMissionFragmentDirections` and `StopSmokingPlanFragmentDirections`. Each has the same `HostnamesKt` import and `$` names, so all of them should move together. Any caller that declares a variable using a `MainDirections$...` type will need the dotted name as well, and I'll search for those.

A test should first confirm that these classes compile. For each plain global, it should check that the returned directions have the same action id and arguments as the matching `MainDirections` call. For the typed ones, it should check that `isRegistration` and `productId` come back from the directions' arguments exactly as given, including a null `productId`. It should also check that two calls return distinct instances.